The view-binding classes for the market module's coupon screens, and CouponFragment's radio-group handler, read their view ids from the module's own generated R class (com.aldazo.module.market.R). Their layout ids already come from the shared app.res2 package. Having ids and layouts resolve from two different places makes these bindings depend on the module's R class just to look up view ids. The view ids should resolve from the shared app.res2 id table as well. Every binding must keep looking up the same views, in the same order, and keep reporting the same missing id.

Each binding's bind method except FragmentMerchantBinding's walks a labelled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. The exception thrown afterwards then names the id that was tried last. In ItemCouponSelectBinding the block starts at cb_coupon_select, goes through iv_minus, iv_plus, the frame and linear containers and the text views, and ends at tv_num. FragmentMerchantBinding does the same with nested ifs for refresh_merchant and then rv_merchant. All of these read R.id.*, yet the same files already import LayoutIds from app.res2 for the layout. The odd one out is the module R import. The need is to take view ids from app.res2 too, so that ids and layouts share one source.

app.res2 already supplies the layout side, so the simplest fix is to take ids from the same package with a sibling class, IdResources, whose field names match the R.id names. That turns each change into a mechanical one: swap the import, then replace R.id.x with IdResources.x. I don't want to restructure the labelled-block pattern or hoist ids into local constants. The ordering comments say which id gets reported when several are missing, and in ItemCouponSelectBinding iv_minus is reported over iv_plus. Keeping each assignment where it is keeps that behaviour exactly.

This goes beyond bindings. CouponFragment.handleCouponTypeChanged compares checkedId against rb_coupon_all_1 through rb_coupon_all_4 to set mType to 1 through 4, or null. Those comparisons have to use the new ids as well, or they stop matching. I need to check that the IdResources values equal the ids that the inflated layouts actually assign. If they differ, every lookup returns null and every radio check falls through to null. I also need to search the module for any remaining R.id users, such as adapters or other fragments, and confirm IdResources defines every name I reference. Any name missing from IdResources breaks the build rather than failing at runtime, which makes gaps easy to find.

Tests should bind each layout successfully and get non-null fields. They should also remove one view, and then two views such as iv_minus and iv_plus, and assert that the exception message names the first one in block order. For the fragment, checking each rb_coupon_all_n should produce mType n, and an unknown id should produce null.